AbstractAxisModel has a few small methods whose behaviour is easy to misread: getValue returns null for any index other than 0, isDegenerate compares the bounds, and getFormattedCeilValue returns null. Readers cannot tell why. Brief comments should explain each intent so future maintainers don't "fix" them.

The code itself stays as it is. getValue(int, Row) hands back getValue(row) for index 0 and null for every other index. isDegenerate is true when getMinimum() equals getMaximum(). getFormattedCeilValue calls format on the original ceil value, or returns null when that original is null. Each of these looks arbitrary on its own. Someone could widen the index check, or change the null return into a "null" string, without seeing why the current behaviour is intended.

I'll add a one- or two-line comment above each body rather than a javadoc block, since the interface probably already documents the contract. The comments say that a plain axis carries one value per row, that equal bounds leave no span, and that a missing original (for example a category index with no categories) should give no text rather than "null". Behaviour doesn't change, so no new test is needed. An existing test for the null-formatting case would be worth checking.